Every list adapter that extends NewSearchListAdapter keeps its own copy of the header logic: the header cell at position 0, then the search bar when search is on. We want that logic in a single place so that the adapters cannot drift apart and new adapters get it without copying it.

In MapsListClassicAdapter, headerRows() is private and returns 2 when mFragment.mSearchEnabled is set and 1 otherwise. getView returns createAndParamFirstCell() at position 0 and mFragment.mSearchLL for any position below headerRows(). The users adapters and the videos grid adapter each repeat this same logic, and the maps grid adapter repeats headerRows(). ArticleListCheckerboardAdapter writes the same expression inline in itemIndex. Some of these copies read mFragment and others read mSearchMulticatListFragment. Probably both refer to the same fragment, but I still need to confirm that.

I am moving headerRows() into NewSearchListAdapter as a protected method. I am also adding a helper there that returns the header view for a position, or null when the position holds an item. I use a nullable return rather than a separate isHeader check, because each getView then makes one call and the two header branches live in one place. getCount and the item index arithmetic still call headerRows(). Tests should check that getCount gives headerRows() plus the item count, and that position 0 returns the first cell. They should also check that position 1 returns the search bar only when search is enabled, and that when search is off, position 1 is the first item.